The HttpCallback implementations in the SMS verification screen, and in other screens, name their parameters inconsistently and misleadingly. The second argument, which carries the server's text message, is called `data`, and the third is called `msg` or `errorMessage`. Anyone reading the error branches will think raw payload is being shown to the user. The names should say what each argument really holds, the same way across the app, with no change in behaviour.

In `SmsVerificationActivity`, the anonymous `HttpCallback` for `sms_verification`, for the nested `initCall` and for `login` each declare `callback(int code, String data, String msg)`. When `initCall` returns a code other than 100, the alert gets `data`, which is the second argument. That argument is the server's message text, so the display is right but the name is wrong. The cause is only naming. Parameter names in Java implementations are free-form, so every screen picked its own. The interface and `ServerManager` probably treat the second argument as the message and the third as the payload, but I still need to check their declarations to confirm that.

I'm renaming the parameters and not reordering anything. Swapping which argument gets read would change what users see. Renaming to `(code, message, data)` keeps every positional read the same: `showAlertDialog(data)` becomes `showAlertDialog(message)`, and it is the same argument. The same rename has to go into `Splash` (its null check, the 201 "msg" extra and the alert), `EulaActivity` and `GreetingActivity`, so no callback keeps the old names. A test should confirm that a non-100 `initCall` still alerts with the second argument, and that a 201 in `Splash` still puts that text into the "msg" extra.